The gradient background in AbstractGuiScreenAdvanced is drawn with vertex calls full of redundant (double) casts on the width, height and z-level fields. Together with other leftovers across the mod, this clutters the code. Remove the needless casts so the drawing code reads cleanly, while the rendered gradient stays exactly the same.

The background method starts smooth shading and sets the top colour. It emits the two top vertices at the screen width and at 0, with z field_73735_i. It then sets the bottom colour, emits the two bottom vertices at height field_146295_m, draws, and goes back to flat shading. Every int field is wrapped in an explicit (double) cast before it goes into func_78377_a. That method takes doubles, so Java already widens int to double implicitly. The casts add noise and change nothing.

I drop the casts and keep the argument order, the colour calls and the vertex order as they are, so the quad and its gradient come out the same. The same cleanup runs through other files: a pointless temporary in nextAvailableID, an unused return value from registerAllEvents, a dead assignment in GuiPlayerList, and an explicit array passed to createPacket. There is no behaviour to test beyond checking that the screen background still renders the same gradient.